On the role screen, tapping a menu group opens it right away, even while an order screen is showing unsaved work, so the salesperson can lose an order in progress without being asked. Order screens need a way to hold a menu tap until the user has confirmed. They also need two other hooks on the role screen. One makes the menu show its selected group again when the order screen closes. The other starts a fresh read of the shop's data from the server when an order turns up promotions that are out of date.

Right now `RoleSelectListener` is an empty interface, and `onMenuGroupClick` hands every group tap straight to the subclass's `onItemClick`, or to its fallback. The role screen has no idea which order screens are on display, so nothing can veto a tap. I'll give the interface a single question, `isItemEnabled(position)`, and keep a list of listeners with register and unregister calls. A screen with unsaved work can then open its own confirmation and answer false. Before dispatching a tap, the click handler asks every listener and returns as soon as any one refuses.

I iterate over a copy of the list. A listener might unregister itself while answering, for example when it closes. Iterating the live list in that case would probably throw a concurrent modification error. Registering checks `contains`, so a screen that registers twice is still asked only once. Unregistering something that was never added is harmless. The order screens probably call register when they are shown and unregister when they are hidden, and I still need to check that they do both.

The close hook only calls `notifyDataSetChanged` on the menu adapter, with a null check in case the menu has not been built yet. The promotion hook restarts the transaction manager's sync in `MODE_PARTIAL_SYNC`. That call takes only a mode, so the shop id is not passed on.

A test should cover four cases. A listener that answers false stops `onItemClick` from running. A listener that answers true lets the tap through. A listener that unregisters during the callback does not break the loop. Registering the same listener twice asks it only once.